The view binding and navigation directions classes do not compile. Every view lookup and every navigation action id goes through `R.ViewIds`, and the app's generated resource class probably has no such nested class. That means none of these screens can be built or inflated. One example is the vehicle halt area widget, which binds a pie chart, labels, value texts, icons and separators. The id references should resolve to the ids the resource compiler actually generates. Binding behaviour must stay exactly as it is now: the same lookup order, the same failure reporting and the same view types.

In `LayWidgetVehicleHaltAreaBinding.bind`, each child view is resolved inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById` call, `id` is set to a constant, and the block breaks out on the first null. That leaves `id` holding the missing view's id for the error path. Every constant comes from `R.ViewIds`, from `R.ViewIds.U1` for the halt title through to `R.ViewIds.Iw0` for the last separator. The same pattern appears in the other bindings. The navigation directions classes also return `R.ViewIds.*` from `getActionId()` and pass it to `ActionOnlyNavDirections`. The short names such as `Ic`, `Zc`, `tZ` and `P50` are unclear to me, but they are the resource entry names this project uses, and I am keeping them as they are.

The build fails because Android places both view ids and navigation action ids in the nested `id` class of the generated `R`. As far as I can tell, nothing generates a `ViewIds` nested class. Each reference therefore probably fails to resolve at compile time. The fix is to point each reference at `R.id` and keep the entry name the same, so `R.ViewIds.Yx` becomes `R.id.Yx`, and so on.

The code suggests another option: add a hand-written holder named `ViewIds` whose constants forward to `R.id`, and leave every call site alone. I am not doing that. It would mean keeping a second list of several hundred ids in sync by hand. A stale or missing entry would either fail to compile or, worse, point at the wrong view. It would also hide the standard place where anyone reading a binding expects to find ids. Referring to `R.id` directly has no such drift.

Several behaviours have to stay unchanged. The order of lookups decides which id gets reported when more than one view is missing, because only the first missing one ends the block. I am only changing the qualifier, so the order stays the same. The generic result is cast at assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than breaking out. The included progress layout is still found as a plain `View` and wrapped with `LayProgressWidgetBinding.bind` before the later lookups run. Some ids are shared across layouts. `gq0` appears in both no-data bindings and `eC` appears in two report bindings. That still works because each search is scoped to its own `rootView`.

Beyond this binding class, the same replacement is needed in every binding and directions class that uses `R.ViewIds`. That includes `LayObdIconBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding`, `AddObjectHomeFragmentDirections`, `TooltipWidgetEditFragmentDirections` and others. I will search the whole project for the string `R.ViewIds` so that no reference is left over. I also still need to confirm that every entry name used, including the named ones such as `receiver_text`, `actionAddObjectHomeToObjectSensor` and `action_temperatureSensor`, actually exists under `R.id` in the layout and navigation resources.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, a test should inflate the halt area layout and check that `bind` returns a binding whose fields are the expected views. It should also remove a view from the layout and check that the thrown exception names that first missing id's resource. For the directions classes, a test should check that `getActionId()` equals the corresponding `R.id` value, so that navigation still targets the right action.